The splash-screen flow is hard to follow. The config callback's doc comment says a user with a stored token goes on to fetch config, but the call actually fetches user info. The activity methods it calls have names that do not say what they do: one logs in and then loads user info, the other loads user info. Callback parameters and local maps have generic names like str2, obj and hashMap2. I want the names and comments to describe what really happens, so the routing can be read without tracing calls. Runtime behaviour must stay exactly the same.

When the server config request in HomeSplashConfigCallback fails, onError saves a config. If the activity has no serverConfig, that config is a fresh MyAppServerConfigInfo with value "0"; otherwise it is the switch-derived config. On success, onSuccess treats a null result as a new info object and overrides its value with the switch-derived one. It may also initialise the GroMore SDK with a segment user info and a local extra map. Both paths then branch on AccountPrefs.getToken. With an empty token they call getUserIdThenFetchInitializerV2 on the activity. Otherwise they call getUserCfg. The doc comment calls that second target "fetchConfig". In the activity, getUserCfg calls l.B0 with the saved user id and a HomeSplashUserCallback, which stores the UserInfo. So the step is a user-info fetch, and the comment sends readers the wrong way.

The names are the cause. getUserCfg suggests configuration, and getUserIdThenFetchInitializerV2 mentions an initializer that does not exist. The method either finds a token and goes straight to the user-info fetch, or logs in through l.K0, saves the token and user id, and then fetches user info. I will rename them loginThenFetchUserInfo and fetchUserInfo. I will also correct the doc comment so it says fetchUserInfo. Both methods must keep their visibility, since the callbacks call them on the activity instance.

I considered only rewriting the comments and leaving the method names alone. That would leave each call site misleading, and the callbacks' last step is choosing between those two calls, so the names are what matter most. For the same reason I will rename the listener parameters. onError(String, String, String) becomes code, msg and data, and onSuccess(Object) takes data. In the SDK setup, hashMap becomes customInfos, which matches setCustomInfos. hashMap2 becomes localExtra, which matches setLocalExtra. None of this changes types, map keys, map values, or the order of the calls.

Other code has to change with it. Every caller of the two old activity methods needs updating: both branches in this callback, the branch inside the activity's own login method, and the nested success listener after the token is saved. I still need to search the project for other callers before renaming. The sibling callbacks get the same treatment. HomeSplashUserCallback gets the same parameter names. HomeSplashTrackCallback's onFinish takes switchCfg and splashStatus instead of s and s1, and its fallback-to-stored-switch and parseInt logic stays as it is. While editing the activity, I will inline the single-use success booleans around GMMediationAdSdk.configLoadSuccess() and drop the unused MyApplication local.

Since the intent is no behaviour change, a test should fix the routing in place. With an empty token, both onError and onSuccess must reach the login path. With a token present, they must go directly to the user-info fetch. onError with a null serverConfig must still save a config whose value is "0". onSuccess with a null result must still use a default info object whose value is overridden by the switch-derived one. The GroMore builder should still get the same custom infos and local extra entries.